The element-type test looks up each type's expected item class by splitting the raw TYPES string on the type's key name followed by a colon. That breaks when one key name ends with another, and a missing type fails with an index error instead of a clear message. Each type should be checked against exactly its own expected entry, so the test reports real mismatches.

The test first asserts that the number of ElementType values equals the number of space-separated entries in TYPES. Then, for each type, it takes the expected simple class name by splitting TYPES on the key name plus ":" and reading the first word after the split. This is a substring match. If one key name is a suffix of another, such as "text" inside a longer key ending in "text", the split can land on the wrong entry and read the wrong class name. If a type is missing from TYPES, indexing [1] throws ArrayIndexOutOfBoundsException, which does not say which type is missing.

I will parse TYPES once into a map from key name to expected class name, splitting each entry on ":". Lookups then match the exact key. A missing type gives null, and the assertEquals message carries the type's key name. I compare the size of the map, not the token count, with the number of enum values, so a duplicated key also fails the count check instead of passing unnoticed. Entries are assumed to hold exactly one colon, which the current format seems to follow. While I am in this file, I will import org.json.JSONArray rather than writing the fully qualified name inline. The rest of the loop, building each item and adding the non-null ones to the holder, stays as it is.